Every Robolectric test class that talks to the stub backend repeats the same setup. Each one has a lateinit StubBackend, an @Before that starts it through TestBackend.start() and seeds DB with a single club, and an @After that stops it. The copies can drift apart, and a new test class can easily forget to stop the server. I want that lifecycle written once and reused, and the existing tests should keep their current behaviour.

In AccountSettingsTest, as in the other backend-driven test classes, setUp assigns `backend = TestBackend.start()` and then calls `DB.instance.persistClubs(listOf(Club(1, "A")), 1)`. tearDown calls `backend.stop()`. The test bodies only use `backend` and whatever it already exposes. So the shared part is a start, seed and stop cycle around each test, which is exactly what a JUnit rule is for. A common base class is the obvious alternative, but it would force one inheritance chain on classes like BaseBlockTest, which already declare their own nested types. A rule composes with anything.

I'll put a BackendRule in the bramerex.ru.fitnesskit test package. It starts the backend, persists the default club before each test, and stops the backend afterwards even when the test fails. Each class then declares `@get:Rule val server = BackendRule()`. The `@get:` target matters because JUnit needs the annotation on the getter in Kotlin. A `private val backend get() = server.backend` keeps every existing reference in the test bodies compiling unchanged.

The `TestBackend` import stays, since the bodies probably still call helpers on it; that needs a check per file. The same edit repeats across VisitsWidgetTest, AnalysisTest, HistoryOfVisitsTest, BaseBlockTest, UserInputDataTest, MainActivityTest and more. MainActivityTest keeps its `Club` import, so it probably uses Club and DB elsewhere. The existing tests are the check: they should pass exactly as before. It's also worth confirming that a test which throws still has its server stopped.